Reading a Results element into an instance I supply fails when the parser already stands on that element's start tag, which is where a containing mapping leaves it. The supplied instance should be filled from that element. This matters for unindented XML and for direct unmarshaller calls.

When a caller passes an existing Results instance, the unmarshaller calls next() on the UnmarshallingContext before parsePastStartTag. next() always advances one parse event. If the reader is on the Results start tag, which is where a containing mapping or isAt leaves it, that step moves past the start tag and parsePastStartTag then looks in the wrong place. Indented input probably hides this because next() lands on white space first. Without white space between tags, the step skips the start tag itself. I switch to toStart(), which moves to the next start tag only when the reader is not on one already. That keeps the positioning step without consuming the element. I prefer this to dropping the call, because a caller that has not yet reached the tag still gets moved there. The same next() call sits in the other Results, STL_Payload and OTA2Payload access classes, and they need the same fix.

A test should marshal each base mapping, reopen the output so the reader is on the root start tag, and check isAt for that tag. Unmarshalling into the supplied instance should then return that same object. For STL_Payload, the version attribute should still read "2.0.0" afterwards. A second test should read an envelope with all white space between tags stripped and confirm the payload version and the message ID.